The address manager screen registers with EventBus when it is set up, but it only unregisters in onStop when the activity is finishing. If the activity is destroyed some other way, for example by the system or a configuration change, it stays registered and is leaked. It should always unregister by the time it is destroyed, and a stopped but still living screen should keep refreshing on RefreshAddressManagerEvent.

Today initView registers the activity with EventBus. onStop unregisters it only when isFinishing() is true. That keeps a stopped screen subscribed, which is intended, because a backgrounded screen still has to react to RefreshAddressManagerEvent. The gap is a destroy that does not pass through a finishing onStop. A configuration change or the system reclaiming the activity gives a stop where isFinishing() is false, and then onDestroy is never matched by an unregister. The default EventBus keeps holding the dead activity, and the new instance registers again.

I want to keep the onStop behaviour and add an onDestroy override that unregisters before calling super. It has to be guarded with isRegistered(this), because the normal finishing path has already unregistered in onStop, and unregistering twice only logs a warning. Moving the unregister into onDestroy alone would also work, but keeping the onStop path stops events from reaching a finishing activity sooner. I'll update the initView comment to match. A test should check that after a destroy without finishing, the activity is no longer registered, and that after a normal finish nothing goes wrong.